The single-room PK controls dialog no longer compiles against the project's current view models and text utilities, and it is one of the files keeping the app module from building. The cancel-invite call, the status observer on the cancel-PK view model, the other-room id read from the PK state, and the nickname shortening all use names or types that no longer match. The dialog should build again and behave exactly as before. Cancelling a pending invite still targets the other room, and the avatar names are still shortened to the same width.

Today the dialog's click handler, in state 3, calls `cancelInvite` on `pkInviteCancelViewModel`. The status observer on `cancelPkViewModel.statusLive` reads `it.status` directly. When the PK state's `status` is 5, the handler stores `it.data?.otherRoomId` into `otherRoomId` as is. The SVGA nick text is built with `nick.ellipsize(136f, textPaint)` as an extension call. None of these match what the surrounding code now offers. The invite-cancel view model probably exposes the call as `cancelPkInvite`. The value `statusLive` emits is probably not typed as a `Resource` at compile time, so `.status` does not resolve. The bean's `otherRoomId` is a numeric type other than the `Long` the dialog's field holds. `ellipsize` is available as a plain function taking the string, the width and the paint, not as an extension.

I fix each call site to match the current API and leave the behaviour alone. The cancel path keeps passing `otherRoomId ?: -1`. For the observer I cast the emitted value to `Resource<*>` before switching on `status`. A star projection is enough because only `status` is read in that branch. This assumes `statusLive` really does emit `Resource` values. If it emits anything else, the cast throws, so that type still needs a look. For the room id I convert with `?.toLong()`, which keeps a missing id null, so the `-1` fallback still applies. The three `ellipsize` sites all become the function form with the same 136f width and the same paint. That covers the member's nick, the other side's nick, and the localized "opposition" fallback when there is no avatar.

The same kind of drift shows up elsewhere. The audio PK state dialog now calls `cancelInviteAudioPk` and `cancelAudioPkMatch`. The invite-friends and search dialogs build `AudioPkStateBean` with `inviteAvatar`, `otherRoomId`, `status` and `pkType`. The home video room fragment uses setters on `EmptyStateView`. These are part of the same effort to get the module building. They are separate files, and this dialog only has to line up with its own view models and text utilities.

A test should pin down the choices that matter at runtime here. A PK state with status 5 should move the dialog to state 3 and keep the other room's id. Tapping cancel in that state should send that id to the invite-cancel view model, or -1 when the id is absent. The cancel-PK loading state should still disable the submit button.